When loading more results in the user comment search fails, the next attempt skips a page. This happens because the page counter stays advanced after the error. A retry after a failed load-more should request the same page again, so that no results are silently lost.

onLoadMore raises page before it calls searchFamily. Its comment says page is stepped back in the callback when that page comes back empty. The failure branch of the callback ends the refresh and load-more states, sets the adapter's error flag, and shows a toast with result.getMsg(), but it leaves page as it is. After a failed page 3, the next load-more asks for page 4, so page 3 never arrives. The fix is to undo the increment in the failure branch, the same way the empty-page case is undone.

I decrement only when page > 1. A failure on the first load or a pull-to-refresh should leave page at its starting value and never go below it. I also update the comment in onLoadMore so it mentions the failure case. A test should make a load-more request fail, trigger onLoadMore again, and check that the same page number is requested. It should also check that a failed first-page load leaves page unchanged.